The curriculum icons' host is fixed in code. It ignores the parent.urlBase property that the other server address already honours. So when the app or its tests point at a different server, the icons still come from the fixed host. They should follow the same setting.

Right now urlMontBase is a literal string. Its comment says no field in this class uses it, since the montessori_api URLs are built from urlBase. Even so, it is the host the curriculum icons load from. Setting parent.urlBase moves urlBase and everything built from it, but not this host. That leaves a run against another server with one address still pointing at the fixed site. Where urlMontBase is read, probably through a getter, still needs a look.

I could build it from urlBase, but that ties it to urlBase's default too. Reading the same property with the current literal as its fallback keeps the unset case exactly as it is today. The comment should say it takes parent.urlBase like urlBase does, and still note that no field here uses it. A test should pin down both cases: with the property set, the icon host equals it; without it, the old default remains.